Timed player events are sometimes fired twice or skipped. This happens when the poll delay is shortened to catch up with the player, or raised to the minimum poll interval. Successive lookahead windows should tile the timeline exactly, so that every event between polls is fetched once and only once, whatever the timer jitter.

Today each poll sets estimatedNextPosition to the current playerPosition plus nextPollDelay. It then fetches a window of length nextPollDelay from there. But nextPollDelay changes from poll to poll: it is corrected for the offset and clamped to MIN_POLL_INTERVAL (the comment says an offset of 900 gives 100, raised to 250). The actual read position also drifts from the previous estimate. So the start of one window rarely equals the end of the previous one. When it falls short, events in between are fetched twice. When it lands past, they are never fetched.

My fix is to treat the estimate as a cursor that only ever advances by POLL_INTERVAL, and to always fetch a POLL_INTERVAL-long window. Timing corrections then stay confined to nextPollDelay, which only decides when the tick fires, not what it covers. On the first or resync branch, the initial fetch already covers playerPosition up to playerPosition plus POLL_INTERVAL. So I seed the cursor to playerPosition there, and the shared increment puts the next window right at that boundary. Tests should place events exactly on window boundaries. They should run with shortened and clamped delays and assert that each event fires exactly once, including across the first-read branch.